The activity record class uses generic field names: count, code, name, note, typeId and enabled. These hide what each field holds. The grid adapter switches on "count" to pick an activity's icon and label, and splits "code" to show a date. Readers have to work out that these are really the activity id and the registration date. The fields should be named for their domain meaning so the grid and the activities screen are easy to read and hard to misuse.

The adapter takes the date label from the record's code field. It splits on "T" and shows the first token, so a value with no T shows whole and a null value throws. It then switches on getCount() to choose the icon and label. Values 1 to 13 select a type, and any other value sets neither label nor icon. The count field actually carries the activity id, and code carries the registration date. The class comment even calls the field a "count". I want to rename these in the record holder to activityId and registrationDate, and rename the other fields to appointmentId, appointmentActivityId, status, activityName, startDate and homeOffice.

This is a pure rename with no behaviour change. The split and the null caveat stay the same, and so does the switch over the same values. I would rather rename than add wrapper accessors beside the old names. Keeping both would leave two vocabularies for the same data. Every user of the record has to move together. That includes the adapter, and ActivitiesActivity's lookup, check-in extras and layout intent. Other places that fill these records, probably a parser, still need a look. A test should pin down that the icon and label for each id, and the date text, stay unchanged.